The double-tap zone check in the full-screen web video gesture listener has redundant float casts on leftArea and on the right-edge width calculation. They make the code noisier to read. Drop them so the check is easier to read, keeping the same tap-zone behavior.

In the double-tap handler, the touch x coordinate is compared against a left limit and a right-edge threshold. The left limit is leftArea cast to float. The right threshold is the difference between videoFull.getWidth() and rightArea, also cast to float. Assignment to the float local and comparison with a float already convert the other operand, so Java's implicit widening makes both casts redundant. The result is the same whether the cast is written out or not. The zone order stays as it is: left, then right, then center, with the left zone winning where zones overlap, as the inline comment says.

I remove only the casts and keep the local leftLimit and the branch structure. I leave the second event.getX() call alone to keep the change minimal, though reusing x would be tidier. The one thing to confirm is that leftArea and rightArea are integers or floats and not wider types whose implicit conversion could differ. A test should show that taps near both edges and in the center still pick leftTapAction, rightTapAction and centerTapAction exactly as before.